The side drawer shows a feedback entry that is meant only for logged-in users. Meanwhile the logout entry appears even when nobody is signed in, which is confusing. The feedback entry should leave the drawer. The logout entry should take over its role: it responds to taps and is hidden unless the user is logged in.

Right now the drawer setup in MainActivity wires MainFeedbackListener onto binding.drawer.feedbackItem. It hides that item with View.GONE when the "IsInstaLogin" preference from PrefManager is false. The logout row only gets its text refreshed through setText on logoutText, next to the other labels that are re-read after a locale change. Its visibility is never checked, so a logged-out user still sees "logout". The fix is to point the same click wiring and the same login check at binding.drawer.logoutItem. I also update the comment so it names the logout item. I keep the existing visibility condition exactly as it is, so only the target row changes.

The feedback row is going away from the drawer layout, so feedbackItem will no longer exist in the binding. Any other reference to it in the project needs a look. I keep passing MainFeedbackListener. Whether it actually performs logout, or should be renamed or reworked, still needs checking. A test should confirm that logoutItem is GONE when IsInstaLogin is false or unset. It should also confirm the item stays visible and clickable when the flag is true.